Every test class keeps its own private copy of the same small helpers: logging out from a home screen, opening the student home, and picking a spinner entry. Each caller also has to know which menu id closes each home. Tests across classes should share one log-out step that works for any home on its own, so new tests don't copy it again.

Right now LoginTest has a private logout(Activity, int) that clicks the given menu item through shadowOf(home).clickMenuItem and asserts the home is finishing. DirectorTest calls a logout with an explicit id, and AdminTest has its own single-argument copy hardwired to R.id.menu_main. The menu id is the only thing that varies. In LoginTest the Director and Admin homes use R.id.menu_main, while the HOD and Reception homes use R.id.menu_main2. So the id follows from the home's class, and making callers pass it only lets them get it wrong.

I'll move a single logout(Activity) into the shared AppTest base. It picks menu_main2 for HOD or Reception and menu_main otherwise, and keeps the isFinishing assertion. LoginTest drops its private method, and every call loses its second argument. That includes the call after logging in as "teacher", which still passes the earlier teacher activity, as before. The spinner chooser and studentHome move up from AdminTest at the same time. DirectorTest's select calls switch to choose, and the unused imports go. The tests themselves are what check this: every home type must still reach isFinishing through the inferred menu item.